Opening a wallpaper's detail screen is coded twice, once in the wallpaper browsing fragment and once in the "my wallpapers" downloads screen. Each copy builds the same launch intent with the same nine extras: id, image, title, likes, downloads, category, resolution, tags and average score. The two copies can drift apart. If the detail screen gains or renames an extra, one entry point can end up passing incomplete data. The wanted result is one shared way to open a wallpaper's details, so every screen that shows wallpapers opens the detail page the same way.

Right now WallpaperFragment.openDetail builds an Intent to WallpaperDetailActivity from requireContext(). MyWallpapersActivity.openDetail does the same from `this`. Each copies every field of WallpaperItem into the EXTRA_* keys, with tags joined by commas and avgScore widened with toDouble(). The bodies are identical except for the context, so the duplication is the whole problem.

I'll move the body into an extension on Context in the existing util file, next to the toast helper. Both an Activity and a Fragment's requireContext() can call it. A base-class method doesn't fit, because the fragment and the activity share no common base. A companion factory on WallpaperDetailActivity would also work, but the util file already holds Context extensions. In MyWallpapersActivity I can pass ::openWallpaperDetail straight into CollectionAdapter, since the bound receiver is the activity, and then drop its private openDetail along with the unused Intent and WallpaperItem imports. The fragment keeps a one-line openDetail that delegates to requireContext().openWallpaperDetail(item), so its call sites stay as they are. Its Intent and WallpaperDetailActivity imports become unused. While I'm in MyWallpapersActivity, I'll reword the updatePanels comment to say the list and loading flag change independently.

The fragment still uses requireContext(), so the behaviour when it's detached is unchanged. Other screens that launch the detail screen by hand should probably be checked and moved over too. A test should start each entry point with a sample WallpaperItem and assert that the intent targets WallpaperDetailActivity and carries all nine extras with the same values and types as before, especially the comma-joined tags and the double average score.